The app has no repository-level way to grant or revoke the check-in consent preference. The tracking worker test works around this by hand-building an HTTP PATCH to the profile preferences endpoint with its own client. We want consent settable through the profile repository, returning a normal middleware result, so the app and tests share one path.

Right now the checkIn helper in TrackingWorkerTest builds an OkHttp Request to StandIn.backend.url() plus "profile/preferences". It sends a JSON PATCH body with checkIn.consentGranted set to true. It borrows the single interceptor from StandInApp() and builds a throwaway client for the call. It then closes the response without checking it. So a failed grant goes unnoticed, and the test hardcodes the endpoint path and payload shape. The real problem is that the profile repository has no method for this preference. I'll add setCheckinConsentPreference(Boolean) to the profile repo, backed by the existing middleware and API layer the app already uses. It will return a MiddlewareResult like the other repo calls. Then the test can call repos.profileRepo directly.

In the test I'll assert that middlewareError is null, so a rejected grant fails the test right away instead of surfacing later as a confusing check-in failure. I'll also drop the OkHttp imports. The API interface and the repository implementation need the new endpoint, and any fake or mock profile repos probably need it too; I still need to check those. The method should serialize only the checkIn consent field, so it doesn't overwrite other preferences.